The dialog button handler used on the sports competition participation screen is named SportsCompetitionClickListener2. The trailing "2" says nothing about what the class does, and it sits next to the existing SportsCompetitionClickListener, which invites confusion. The class should carry a name that says it handles alert-dialog buttons on this screen, and its uses should follow. Behaviour must not change. The aim is code that is easier to read and maintain.

The activity builds three AlertDialogs and gives each button an instance of SportsCompetitionClickListener2, built from the activity and an integer action code. The image-source prompt uses 2 for "Capture a photo" and 1 for "Choose from gallery". The two "Not enough space" alerts use 0 and 3 on their "Ok" buttons. The class is a DialogInterface.OnClickListener, and its doc comment calls it the button handler for the image source dialog. So its job is dialog buttons, and the numbered suffix hides that. I'm renaming it SportsCompetitionDialogClickListener in its own file, along with its constructor, and updating the import and all four construction sites here. The action codes and argument order stay exactly as they are.

I prefer a rename to merging it into SportsCompetitionClickListener. That listener is probably a different kind of click handler, and merging would change behaviour rather than just naming. A rename keeps the change mechanical. Any other references to the old name elsewhere in the project still need a search, because leftovers would break the build. No new test is strictly needed, since nothing should behave differently. If dialog tests exist, they should confirm that each button still sends its original action code (2, 1, 0, 3) to the activity.